Three GUI bugs need fixing. The next-page check says a next page exists when the viewer is already on the last one. The open event fires after the inventory is already shown, so a listener that cancels it has no effect. Closing the GUI force-closes whatever inventory each viewer has open, even one from another plugin, and leaves stale entries in the viewer list.

hasPageNext compares pages.size() > index. With page indices that probably start at zero, the last index is size − 1, so the check passes on the last page and a "next" button leads to a missing page. I change it to size > index + 1 and update the javadoc to match. In the open method, the inventory opens and the viewer is added before the GUIOpenEvent is built. The isCancelled check then runs on a fresh event that no listener has seen, so it is always false and cancelling does nothing. I move the event so it is fired first, and if a listener cancels it I return before openInventory and before the viewer is added.

For close, viewers.forEach(HumanEntity::closeInventory) closes any viewer's open inventory. I close a viewer only when their top inventory is the exact instance of one of our pages' inventories, compared by identity, and then clear viewers so the list does not go stale. This takes Player and Inventory references, so imports may need a look. Tests should pin down hasPageNext on the last index, that a cancelled open neither opens nor registers a viewer, and that close leaves a foreign inventory open.